The interstitial ad manager is hard to read and maintain because it calls into helper classes with unclear names instead of the Google Mobile Ads SDK's public API. Its null checks and its preference reads also go through these unclear helpers. The same holds for the classes around it: the load callback, the full-screen callback and the native ad loader. The manager should use the SDK's documented interstitial and ad-request types, standard null checks and a plain preferences helper. Its behaviour must stay the same: when it requests ads, when it shows them, and when the caller's callback fires.

Today `getInstance` builds the singleton from `ContextHolder.applicationContextSingleton` and fails if that context was never set. `loadAd` requests an ad only in one case: no ad is held, no request is pending, and the `KEY_ALL_INTERSTITIAL` flag is on. It reads `KEY_INTERSTITIAL_AD_ID`, builds a request, checks the id is non-null, starts the load with an `AdLoadCallback`, and sets `adRequested`. `showAd` checks its activity argument. If an ad is held, it shows the dialog and posts a `MultiActionRunnable` on the current thread's `Looper` after 1000 ms. If no ad is held, it calls `callback.onFinished()` right away. All of this is written against types named `g5.a_2`, `x4.e_2` and `h_2`, so the code can't be followed or checked against SDK documentation.

Each of these calls maps cleanly onto something public, and I'll swap them one for one rather than redesign anything:
- The held ad becomes `InterstitialAd`, and loading goes through `InterstitialAd.load`.
- The request is built with `new AdRequest.Builder().build()`.
- The null checks become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm choosing these over `Objects.requireNonNull` so the failure behaviour matches how the class already reports nulls.
- Preference reads move to the new preferences class.

The `adRequested` guard, the one-second delay and the callback path stay exactly as they are.

Edge cases:
- The new store returns "" for a missing string, so the id null check won't trip. An unset id instead goes to the SDK as an empty string. That probably fails to load, and `onAdFailedToLoad` in `AdLoadCallback` should then clear the pending request; I still need to confirm that part of the callback.
- `Looper.myLooper()` returns null off a looper thread, so `showAd` must still be called from the main thread.
- `callback` must be set before `showAd` whenever no ad is held.
- The preferences store is new, so values saved through the old helper may not carry over. That still needs a look.

The classes that touch the held ad have to change in step: `AdLoadCallback` now extends `InterstitialAdLoadCallback`, and `FullScreenAdCallback` extends `FullScreenContentCallback`. `NativeAdLoader` moves to `AdLoader`. The remaining callers of `PrefUtils` and the splash-screen code that writes these keys also need checking. A test should pin down four things:
- `loadAd` makes no request when the flag is off, when a request is already pending, or when an ad is already held.
- A successful request leaves `adRequested` true until the callback clears it.
- `showAd` with no held ad calls `onFinished` immediately.
- `getInstance` returns the same instance on every call.